When the BLE service is destroyed, the partial wake lock it took stays held, so the CPU cannot sleep and the battery drains even though the service is gone. The wake lock should last only as long as the service does, and a test should guard that.

Right now the wake tool only acquires: partialWakeLock takes the lock if it isn't already held, and nothing ever lets it go. BleService's onDestroy disposes its device subscription and then restarts itself, but the lock it took on create is still held the whole time. I'll give the wake tool a synchronized release that checks the lock is non-null and held before releasing. That way a second call, or one made before any acquire, does nothing, and the next partialWakeLock acquires again. onDestroy calls it right after the device disposal and before the self-restart, so a restarted service takes its own lock afresh.

The test builds the service with Robolectric, checks ShadowPowerManager's latest wake lock is held, destroys the service, and checks that lock is no longer held. The tool is a process-wide singleton, so a service left alive by an earlier test would still hold the shared lock. I start by creating and destroying one service to clear that state.